The list adapters use meaningless parameter names in their BaseAdapter overrides: `i`, `arg0`, `paramInt`, `paramView` and the like. In InviteFriendAdapter, `getItem`, `getItemId` and `getView` all take a bare `i`, which makes the row logic harder to follow. The position parameter should be named consistently across these adapters, and the other parameters should follow the usual Android names where that helps. Behaviour must stay exactly the same.

In InviteFriendAdapter, `getItem`, `getItemId` and `getView` each take an `int i` that is the row position. `getItem` passes it to `getFriend`. `getItemId` returns it directly, and the comment there already says the ID is the row position. `getView` uses it to fetch the `FriendEntity`. It also reads the previous entry through `inviteActivity.friends.get(i - 1)`, guarded by `i - 1 >= 0`, to decide whether a section header letter is shown. With `i` as the name, the reader has to work out that it means "position". I am renaming it to `position` everywhere in these three methods. That includes the guard, and the guard keeps its exact comparison, so the first row still gets `" "` as its previous letter.

I am leaving `view` and `viewGroup` alone in this file. They are already readable, and renaming them would widen the edit without making anything clearer. In the other adapters, `paramView` and `paramViewGroup` become `convertView` and `parent`, because those names really are opaque there. Every use of `i` inside these methods has to change with it, or the code won't compile, so nothing else in the class should still refer to the old name. The compiler catches any use I miss. A test should pin down that nothing else changes: the same item for each position, IDs equal to positions, and section headers appearing only where the letter differs from the row before.